The issue source submission detail screen has two problems. Before the submitted form loads, the action bar title shows the literal text "null" where the form id goes. The detail list can also break when the fragment's view is recreated. The title should show a blank id, and the list should rebuild reliably.

The title comes from `detailViewModel.submittedInspectionForm?.id.toString()`. When the form is null, the safe call yields null and `toString()` on it gives "null", which gets formatted into the string resource. Chaining `?.toString().orEmpty()` passes an empty string instead. I will check that the resource's format still reads sensibly with an empty argument.

For the RecyclerView, `fragmentDetailRv` is given `linearLayoutManager`. That is probably a single instance held by the fragment, or otherwise created once. A LayoutManager can be attached to only one RecyclerView. If the view is destroyed and recreated, for example on return from the back stack, the old instance is probably still tied to the previous RecyclerView, and RecyclerView refuses it. Creating a fresh `LinearLayoutManager(activity)` each time the view is set up avoids this. I then need to check whether `linearLayoutManager` is used anywhere else, and remove it if nothing else uses it. A test should recreate the fragment's view and check that there is no crash. It should also check that the title has no "null" while the form is unset.